In the voice-change screen, the line that works out how wide each voice item is has a cast that adds nothing and makes the sizing arithmetic harder to read. Clean it up so the code reads plainly, with the item width and height left exactly as they are now.

The code takes the screen width, subtracts a 10dp gap for each of voices.size() + 1 slots, and divides by voices.size(). It wraps that whole result in an (int) cast before assigning it to dipToPxRounded, which is an int local. Probably both DisplayUtils.getScreenWidth() and DisplayUtils.dipToPxRounded return int, so the expression is already integer arithmetic and the cast is a no-op. I still need to check those return types. If either returned a long or a floating-point value, dropping the cast would stop the assignment from compiling or would change how the result is rounded.

If they are ints, the integer division truncates the same way with or without the cast. So itemWidth, and itemHeight derived as width * 5 / 4, stay identical. A quick check that a few screen widths and voice counts give the same item sizes as today is enough to confirm no behaviour changes.